Several parameters and locals in the road-scrolling class have names that contradict what they hold. The constructor takes the game world as "scaleRatio". The tile drawing helper calls its tile index "fromPixelWidth". The item capture method uses "baseFromY", "baseYV", "fromDist" and "fromWidth" for the item list, lane distance, lane offset and output list. A ditch height is called "offset0". This makes the scrolling and hit-box code hard to follow and easy to break when edited. The names should say what the values are, and behaviour must stay exactly the same.

The class reads as if someone had guessed at each argument's role from its type and guessed wrong. In the constructor the GameWorld argument is called scaleRatio and is stored with a bare game = scaleRatio. In drawTile the first int is named fromPixelWidth, yet it is divided by atlasColumns to get an atlas row, and the remainder times 40 gives the column's pixel x. The local that holds that quotient is called column, although it is used as the row's y offset (column * 40). That is the most misleading name here, because the comment just above it talks about rows and columns correctly.

In spawnVisibleItems the parameters are baseFromY (the obstacle Array that is looped over), baseYV (subtracted from the map x, so the lane scroll distance), fromDist (added back, so the lane offset), and fromWidth (the Array that captured obstacles go into). The local offset0 holds either getHeightRows() or row minus leftTopY. It sets both the draw y, (h - 1.5) * 40, and the hit-box height, h * 40 - 20. drawActiveItems calls its list toMonsterTexture even though it only iterates obstacles. spawnObstacles calls its float spacing, but the comment inside it already describes the value as the lane offset passed in.

I am only renaming, so each change has to keep the data flow the same. The constructor parameter becomes game, and the field write needs this.game = game, because otherwise the parameter shadows the field and the assignment would write to itself. That is the one rename that can silently go wrong. In drawTile I rename to tileIndex and atlasRow and keep the arithmetic unchanged: 40 * (tileIndex - atlasColumns * atlasRow) for x and atlasRow * 40 for y, with the 40x40 size. The 8-column, index-19 example in the comment still holds: the row is 2, the column is 3, and the region is at (120, 80).

For the capture method I use items, laneDistance, laneOffset and visibleItems, and heightRows for the height. The comments in both capture and drawActiveItems mention offset0 by name, so they have to follow or they will point at a name that no longer exists. The visible window check against -100 and 1280, the choice between leftTopY and rightTopY, and the hit-box formulas all stay as they are. drawActiveItems gets visibleItems, which matches what spawnVisibleItems fills. spawnObstacles gets laneOffset, which matches both its comment and the capture method's name for the same idea.

I could also rename fields or split drawTile's collision tracking apart. I'm keeping this to parameters and locals, so callers don't change. All of these methods are private except spawnObstacles, which is protected final, and Java callers pass arguments by position. Parameter names don't affect overriding either. So nothing outside the class needs editing, though a quick search for subclasses calling spawnObstacles costs little.

No logic changes, so a test only needs to show that nothing moved. It should check that a constructed scroller's game field is the world passed in, which catches the shadowing mistake. It should check that drawTile with index 19 and 8 atlas columns sets the region to (120, 80, 40, 40). It should check that an obstacle captured with a height of 5 rows is drawn at y 140 with a hit box 180 high, and gets the same box again after drawActiveItems.